Several list screens break when they are opened without a network. The my-photos album, the find timeline, another user's profile and the nearby-user search stay empty once the connection returns, or a later pull-up asks for the wrong page. Timeline rows have a second bug: a post without a picture, shown in a recycled row, can open the picture of a different post. In the photo viewer, a scale choice made before the picture arrives should stay in force once it appears. Fixing these matters because flaky connections are normal on phones and these are core screens.

Each of these screens loads its first page as soon as it opens, and a pull-up loads the next page. My guess is that the page counter moves forward, or a loaded flag gets set, before the request succeeds. If that is right, a screen opened offline has an empty list but believes page 1 is done. When the user is back online and pulls up, the screen probably asks for page 2 or does nothing. The behaviour I want is that when nothing has loaded yet, the first pull-up loads page 1. On the profile screen that pull-up should also load the profile header. I still need to read each screen's paging code to confirm the exact cause.

I will fix the paging state in each screen rather than add a retry when the network comes back. A retry would need a connectivity listener on every screen, and the user's pull-up already expresses the intent clearly. The rule is simple: page 1 only counts as loaded once its answer has arrived. The other test files in this change apply the same rule to the share-table tab, the store list and the comments screen, so the fix should look the same everywhere.

The profile test needs extra data to mean anything. If the user has only one post, a wrong request for page 2 comes back empty and the screen still looks fine. So I publish ten older posts first, which creates a real second page. A screen that wrongly asks for page 2 would then show the wrong rows, and the header assertions would fail. For the nearby search I set the fixed location in MapFragment.firstlat and firstlng, open the activity offline, pull, and expect two rows. Afterwards I put the shared coordinates back so later tests are not affected.

The recycled-row bug is probably in the timeline adapter. It likely attaches the picture click listener only when a post has an image, so a reused view keeps the listener from the previous post. The adapter should clear or guard the listener when there is no picture. To test this I need a post without a picture, so publish takes an optional image string, and passing "" means no picture. I publish "timeline 1" that way. After paging to the eleventh row, a click on its picture must start no activity.

For the viewer, the scale choice is probably lost because the menu handler does nothing useful until a drawable exists. Another possibility is that setting the downloaded bitmap resets the scale type. The fix is to store the chosen scale and apply it again when the picture is set. To reproduce the timing, I occupy the background executor with a task that waits on a latch. Then I choose centre-inside from the menu, release the latch, and check that the scale is CENTER_INSIDE once the drawable appears. This relies on ThreadUtil running tasks one after another, which I should check before trusting the test.

Together, the tests pin down four things. Opening a screen offline followed by a pull-up loads page 1 and never page 2. A picture-less row opens nothing. The viewer's menu choice survives a late download. The existing expectations about paging and refreshing stay as they are.